Layout direction is carried by different types in different places. Here it is `Direction`, while `LazyIntrinsicsDelegate` uses `DirectionMode`. Box placement and intrinsic measurement should share one layout-direction type. Otherwise values cannot flow between them without mismatches.

In the box placement branch of `DrawBlock`, I read `layoutScope.getLayoutDirection()` into a `Direction` and pass it to `BoxLayout.placeChild`. The intrinsic methods in `LazyIntrinsicsDelegate` take a `DirectionMode`. Those are two names for the same idea. I am moving everything to `LayoutDirection`, so the local variable here has to become `LayoutDirection`. That only compiles if `getLayoutDirection()` and `placeChild` are also updated to use it, and I still need to check both. In the second branch, the holders for the second placeable's position now expose their value as `element` rather than `value`. I read `x.element` and `y.element` when the block runs, not when it is built, so the comment about picking up the latest measured values still holds.

Renaming the types instead of converting between them avoids mapping code in each place. Callers of `minIntrinsicHeight` and `minIntrinsicWidth` must pass the new type. A test should check that RTL and LTR placement in a box are unchanged.